Loading the Fra type fails when its static SchemaType is initialised: the handle it resolves in the type system does not match the compiled type system's current handle names. Every Factory method on Fra depends on this, so Fra must resolve to its schema type again.

Today Fra's static `type` field calls `typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" and resolves the handle "fra7949type". The handle suffix is probably a hash that the type system assigns, and the compiled type system now seems to use different suffixes. So the old name probably resolves to nothing, and class initialisation, plus every Factory call, breaks. Many interfaces share the same system name and hit the same drift. Documentation, DayTypeEnum, TradeId, Cash, FxOptionDocument and others all need their handles moved to the new suffixes, and I also need to check the files I have not opened yet.

The fix is to point Fra at "frac458type" and leave the system name and the cast as they are. Another approach would be to look up the type by qualified name at runtime. That would break with how the rest of the package resolves handles, so I keep the established pattern and update the string. A test should load Fra, assert that `Fra.type` is non-null, and check that a Factory call produces an instance of that type. A sweep that touches `type` on each affected interface would catch any handle I missed.